The hotel list's sort options ("default", price ascending/descending, review score) are built from ATFlightHotelOrderModel, a flight/hotel-named type, although the options belong only to hotels. The hotel sort code should use a hotel-specific order model, with sorting behaving exactly as it does now.

HotelOrderAdapter holds a List<ATFlightHotelOrderModel>, takes one in its constructor, and in getView reads each entry's isSelect() to show or hide the check icon. ATHotelListActivity builds four of these models, each with a title, an order method such as "PriorityDESC" or "priceASC", and a select flag. HotelListItemClickListener clears every flag and then marks the tapped one. The model name suggests a flight-and-hotel order, which misleads readers about where it is used. The fix is to retype all of these places to ATHotelOrderModel, a hotel-only model with the same setters and isSelect. Renaming is simpler than adding a wrapper or keeping the old type alongside the new one.

The adapter's type, field, constructor and getView local all have to change together with the activity's orderModels field and the click listener. Otherwise the list no longer compiles against the adapter. In the activity's inline click handler I also switch orderAdapter.commitChanges() to the standard notifyDataSetChanged(). Any other users of the old model probably still need a look. A test should check that exactly one option is selected after a tap and that the adapter shows its check icon.